When the store history list refreshes several times in quick succession, the async store lookups from earlier refreshes still land and add rows. The list ends up with duplicate or stale stores, and the section can stay visible when it should not. Each refresh should show only the stores from its own lookups.

The refresh builds a list of history ids, leaving out the home store, and reverses it. It clears `storeHistoryAdapter`, then calls `Store.getAsync` for each id. Each callback adds its non-null entity to the adapter and to `tempList`. Nothing connects a callback to the refresh that started it. If a second refresh runs before the first one's callbacks return, the late callbacks still add their stores to the freshly cleared adapter, which gives duplicate rows. The visibility of `llLastSelectedStores` is also never reset when the adapter is cleared, so it can keep showing a section that may end up empty.

I'll keep a private `refreshGeneration` counter and bump it at the start of each refresh. Each callback captures the value and returns early if it no longer matches. This is simpler than cancelling the lookups, and I'm not sure `getAsync` supports cancellation anyway. I also hide `llLastSelectedStores` right after clearing, so it shows again only once a current lookup resolves. The existing code for that probably depends on `tempList`, which still needs a look. A test should fire two refreshes back to back, resolve the first one's callbacks last, and check that the adapter holds only the second refresh's stores, with no duplicates.